When a music download is cancelled, the run can still carry on. If the user cancels while audio extraction is in progress, tagging still starts. A cancelled run can also still add the song to the library. After a cancellation, nothing should be tagged or imported, so the library never gains tracks the user abandoned.

The download coroutine in MusicDownloadViewModel goes through several steps. It extracts audio, takes the file from extractResult.getOrThrow(), and sets the state to Tagging. It tags the file with iTunes metadata, builds importedSong, and registers it through MusicRepository.addImportedSongs. Only after that does it emit Completed. Cancellation is cooperative. If the extraction step ends normally even though the job was cancelled, nothing stops the run. The same holds for the later non-suspending code, so a cancelled download can still reach the repository and put a track in the library.

I'll call ensureActive() at two points. The first is right after extraction, before the state becomes Tagging. The second is right before addImportedSongs. These two checks guard the steps that have side effects and stay cheaper than wrapping everything in isActive branches. ensureActive throws CancellationException, so how the existing error handling treats that exception still needs a look; it should not be turned into an Error state. Tests should cancel the job during extraction and confirm that Tagging is never emitted and the repository gains no songs.